The frontend menu entry class in the rbf package has the same simple name, MenuItem2, as the model class. Every place that uses both has to spell out one of them by its fully qualified name, which makes the code hard to read. Give the frontend class a distinct name everywhere it is used.

Right now MenuGroup holds a List of the frontend MenuItem2. Its constructor takes the model's de.belbenia.smartphone.android.banking.model.MenuItem2 by full name and builds one frontend MenuItem2 per child. Anyone reading it has to check the package to see which class is meant. The clash comes only from the shared simple name. Renaming the frontend class to RBFMenuItem clears it up, and the model class keeps its name. I could rename the model class instead, but that would touch more code. The model class's full-name references could then be shortened to an import, but I'm leaving those as they are to keep this a plain rename.

The same rename has to land everywhere the frontend class appears: the class and both constructors, MenuAdapter's type parameter and its getters, the click listener in WebGVEinstiegFragment, RBFMenuArguments and its Javadoc, RBFMenuPresenter's import, and PFKundenUebersichtFragment's fully qualified use. Behavior does not change. One thing still needs a look: RBFMenuArguments is Serializable and holds this class, so any stored serialized instance would no longer match the new class name. A compile plus opening a menu entry should be enough to confirm the rename.